The HikConnectSDKService interface no longer declares values such as userId, refreshToken, serverUrl and areaId as Kotlin properties. It now declares them as explicit getter functions. AppConfigInfo still reads them with property syntax, so it fails to compile. Its getters need to keep returning the same service values.

AppConfigInfo exposes uid, isp, fcmToken and areaId through custom getters over the SDK service, with setters that do nothing. Today uid reads hikConnectSDKService?.refreshToken, isp reads userId, fcmToken reads serverUrl, and areaId reads areaId, falling back to 0 when there is no service. The interface now declares getRefreshToken(), getUserId(), getServerUrl() and getAreaId() as functions, and Kotlin does not let property syntax reach a declared Kotlin function. So these reads no longer resolve.

I'll switch each read to the matching call and keep the existing mapping as it is, even though uid ↔ refresh token and isp ↔ user id look odd. Changing the meaning would be a separate decision. The null-safe calls and the `?: 0` fallback stay, so a missing service still gives null or 0. Other callers, like the presenters and events, already use the getter calls, and any property reads left elsewhere still need a look. A test should check that each getter returns its mapped service value and that the fallback holds when no service is registered.